The self-track format's event types, blob types, sample flags and inventory kinds are bare numbers repeated across the recorder, the playback reader and the replay session. Any mismatch silently breaks replays, so every site should share one named definition of each code.

Right now SelfPlayback decides the state at a given time by switching on raw event types: 3 sets the hotbar slot, 4 starts use, 5 stops it. It finds the latest inventory snapshot by comparing the blob type to 2. SelfRecorder writes those same codes as casts like (byte) 3 and (byte) 9, and ReplaySession checks for 1, 3, 4, 9 and 10. Nothing ties the writer and the readers together except comments, so renumbering or adding a type means finding every literal by hand.

I'll put named constants in SelfTrack in the record package and use them everywhere. Each one keeps its current value, so recorded files stay readable. The switch cases need compile-time constants, which means the event codes have to be static final fields with constant initializers. I also have to check the rest of applyEvent and any other readers for leftover literals. A test should assert each constant's value, so a later edit can't quietly shift the format.